The home screen no longer builds against the current view bindings. The recommend, inheritor, master-work, legacy and notice sections were regenerated with different child view names, and the fragment still reaches for the old ones. It also imports the list item animator from a package that no longer holds it, and merges its load streams through a call that does not accept an array of sources. The home fragment should compile again and drive the same views as before: tabs and pager, "more" links, notice switcher, the three lists and the initial data load.

The home fragment reaches into its binding's included layouts by field name. It wires the inheritor pager through includeViewpager.viewPager and tabLayout, the venue list through includeReco.rvVenue, the works list through includeWork.rvWork, the legacy grid through includeLegacy.rvLegacy, the venue "more" link through includeReco.tvMore, and the notice switcher through includeLocation.tv. FragmentHomeBinding now types those includes as RecommendVenueBinding, HomeRecommendInheritorBinding, HomeRecommendMasterBinding, LayoutHomeRecommendLegacyBinding and HomeRecommendAdBinding, and their children have other names. So every one of those accesses has to be renamed: vp and tab for the pager, list for the venue and legacy recyclers, rvList for works, moreText for the venue link, and switchTextView for the notice.

I am only changing which field each line reads. I am not changing what the code does with that view. The venue list keeps its horizontal SmoothScrollLinearLayoutManager with orientation 0 and a horizontal decoration spaced at 10. Works keeps the default vertical manager with spacing 10. Legacy keeps its staggered manager, includeEdge and spacing 15. The HomeClickHandler indices 0 to 3 stay bound to the same links. includeViewpager.tvMore and includeWork.tvMore keep their names, so those two lines stay as they are. I still need to confirm that those fields really exist under those names in the new inheritor and master binding classes.

HomeClickHandler reads the notice switcher too, through layoutNotice.tvNotice. It has to move to includeLocation.switchTextView at the same time, or the click that reads getCurrentData and the code that feeds the notice list will point at a field that no longer exists. Both classes must resolve to the same SwitchTextView. Otherwise tapping a notice would read data from a different view than the one being filled.

Two imports are stale. ListItemAnimator now lives in the anim package, which other screens already import from, so I update the import and leave the call sites alone. ContextObserver is gone. The merged task's Completable is subscribed with NoOpCompletion(observerContext, 1) instead, keeping the same two constructor arguments. That class probably plays the same terminal-subscriber role, but I should look at what it does with the context and the int, especially on error, before I rely on that.

Both load branches build an array of sources. The branch without a location fills at least sources[1], and the branch with a location fills at least sources[2]. Each then calls Observable.merge(sources). As far as I know, RxJava 2's merge takes an Iterable, a source of sources, or a small fixed number of arguments, but not an array. The varargs form is mergeArray. Wrapping the array in a list would also work, but mergeArray says directly what is meant, and it keeps the same semantics: all sources are subscribed at once and emissions interleave. Downstream, the ObserverWrapper on the main scheduler and the Glide-bound lifecycle hook are untouched. The separate searchCultures stream stays independent of the merged task, as its comment says.

Compilation is the first check. After that, a test or manual run should confirm a few things: the venue list is horizontal while works and legacy are vertical or staggered, the pager and tab layout are attached through TabMediator, each "more" link fires its own handler index, and tapping the notice switcher reads the notice shown by that same view. It should also cover both location cases, checking that the merged load completes and that a failure in one source surfaces through the subscriber rather than being lost.